Three tests in NetworkRepositoryTest open with the same five lines. Each creates a user, has the server issue tokens, saves the access and refresh tokens to preferences, and expires the access token. These tests cover the refresh-and-retry path, the shared refresh for concurrent 401s, and the failed-refresh sign-out. Because the setup is copied, it can drift between tests and buries what each one actually checks. The setup should be written once so each test reads as its scenario, and behaviour should stay the same.

Three tests each repeat the same setup. They call server.createUser with an email, then server.issueTokens on the user's "_id". They save both tokens through preferences and call server.expireToken on the access token. The refresh test then compares the stored access token with the old one. The concurrent test uses neither token. The failed-refresh test needs the refresh token so it can expire that one too. The emails differ across the tests: bob, dan and cat at example.com.

I'll move this into a private helper in the test class. It takes the email and returns the access/refresh pair, so each caller keeps only what it uses. The concurrent test ignores the result. The failed-refresh test destructures with an underscore for access and then expires the refresh token itself. I'm not adding a flag to also expire the refresh token, because that step belongs to what that one test checks. I'm also not moving the setup into a @Before, because the other tests in the class probably need different starting states and the emails vary. This matches the per-file helpers I'm writing in the log-in screen tests.

The order of calls and their arguments must stay exactly as they are now. In particular, the access token is expired after both tokens are saved. The assertions do not change. The tests themselves stay the check: they should pass unchanged, with bob's email still coming back from getUser after a refresh and the failed refresh still surfacing the 401.